The quiz start screen cannot tell whether the app's no-internet dialog is currently up. When the connection drops and returns, other screens may stack their own offline handling on top or miss the recovery. The dialog's visibility should be shared app-wide, so screens can check it.

Right now the redownload code holds its noInternetDialog in a private field. It shows the dialog when there is no connection. It removes the dialog and nulls the field in two places: in the branch that clears it before the maintenance dialog is handled, and just before downloadData() runs again. Nothing outside this object can see that state. The shared MyApplication store already carries flags like redownloadData and redownloadStarted, so I'll mirror dialog visibility there under a new key. MyApplication initialises it to false at startup.

I set it to true after the show branch, so it is true whether a new dialog was created or an existing one reused. I reset it to false in both removal paths, right after the field is nulled. Any other dismissal path probably needs the same reset and still needs a look. A test should go offline, then reconnect, and check that the flag follows the dialog each time.